On a fresh install, or after sign-out, no session is saved. When the Supabase client tries to restore one at startup, that absence is reported as a failure instead of as "no session". Code that uses the client, such as the quake refresh, should work normally when no one is signed in.

Today `SharedPreferencesSessionManager.loadSession` decodes the stored JSON. When the key is missing it calls `error("No session saved")`, which throws a plain IllegalStateException. The comment says Auth reads the session through `loadSessionOrNull`. That wrapper probably treats only the library's own `NoSessionFoundException` as "nothing saved" and returns null. Any other exception is probably treated as a real restore failure. So an empty prefs file ends up looking like a broken session store.

I can't make the method return null, because the override must return `UserSession`. The fitting fix is to throw `NoSessionFoundException` when the key is absent, which is the signal the library expects. A stored value that fails to decode should still throw the decoding error, because that is a real problem and should not be hidden. `deleteSession` and the save path are untouched. A test should start the client from empty preferences, run a quake refresh through `GetAllDataFlow`, and check that it ends in `CountsSuccess`.